The cart-change listener type in IceStoreCartManager is referenced everywhere by the odd name IceStoreCartManager$OnItemsChangedListener and needs its own import in every caller. It should instead be a nested type of the cart manager, written IceStoreCartManager.OnItemsChangedListener, with the same single callback that reports the item and whether it was added. This makes the code read like normal Java and keeps the contract next to the class that fires it. Listener behaviour must not change.

Right now the manager keeps a listeners list. addOnItemsChangedListener appends to it, and the same listener can be added more than once. removeOnItemsChangedListener drops only the first match. The notify loop walks the list with a raw Iterator, casts each entry to IceStoreCartManager$OnItemsChangedListener and calls onItemsChanged(item, added). The comment on the loop notes that changing the list from inside onItemsChanged makes the ArrayList iterator throw ConcurrentModificationException. It is unclear why the type carries a dollar-sign name. The dollar form forces an unusual import in each caller and hides the interface from the class that defines its meaning. I will declare a public nested interface OnItemsChangedListener at the end of IceStoreCartManager with onItemsChanged(StoreItem item, boolean added). Then I will point the cast and both add/remove signatures at it. I am keeping the raw iterator and the cast, and leaving the duplicate and removal semantics as they are, so this stays a pure relocation.

Callers have to follow. StoreIceActivity, StoreOrderDialogFragment, MenuSectionFragment and StoreCategoryItemsDialogFragment drop the dollar import and declare their anonymous listeners as IceStoreCartManager.OnItemsChangedListener. Other users and the existing dollar-named type itself still need a look, because leaving both around would be confusing. A test should register a listener and check that adding and removing an item calls it with the right item and flag. It should also check that a listener registered twice is called twice, and that after one removal it is called once.